The adapter that draws one row per VMAutoDetails no longer builds against the current helper code. It still imports the old `style.ViewStyler` helper and calls `ViewStyler.applyTextStyle` to give the head's type label a rounded, coloured background. It also calls `setInfoType(...)` on the waybill info row view. Both names have changed in the shared code. The other screens that draw the same rounded labels and info rows are being moved over at the same time, so this adapter has to compile again and look the same as before: the same label colours per head type, and the same row types per item.

In the head binding, the adapter switches on the head's R type. For 101 it shows the raw R value as the label text, coloured with the theme highlight colour. For 106 it shows `StateUtils.getTitleText` of the parsed value, and for 107 it shows `StateUtils.getStateText`. Both of those are coloured with `StateUtils.getStateColor`. In each case it calls `ViewStyler.applyTextStyle(typeView, color, LayoutUtils.getDefaultDp())` to paint a rounded background, and any other type hides the label. In the item loop, it switches on `vm.getL().getS()`. Case 2 is title only and maps to info type 2. Case 101 is a coloured line with content and maps to type 1. The default is plain title plus content and maps to type 0. The row type is set through `typeView.setInfoType(n)`.

The build breaks because the rounded-background helper now lives in `app.util.ViewBackground`, exposed as `setRoundedBackground(view, color, radius)`. Probably for the same reason, the info row view's setter is now `setType`. The sibling files show the same mapping everywhere. `HomeDispatchDetailsAdapter` swaps `applyTextStyle` for `setRoundedBackground` and `setInfoType` for `setType`. `WaybillNumberView` already used `ViewStyler.setRoundedBackground` and simply changes owner. `TerminalManageActivationActivity` replaces `applyStyle` with the same call. So the smallest faithful fix is to change the import, redirect the three calls with identical arguments, and rename the three setter calls. I don't want to write a local drawable in the adapter, because that would drift from the shared look the other screens now get.

One thing I can't settle from this file is whether the old `applyTextStyle` also touched the text, for example its colour, beyond the background. If it did, the replacement might change how the label text renders. I should read `ViewBackground` before assuming they are equivalent. The type integers 0, 1 and 2 passed to `setType` must keep their old meanings, so I'll check that the renamed method interprets them the same way. `Integer.parseInt` on the R value in cases 106 and 107 is untouched, and so is the one on the L value in case 101.

Other callers of `ViewStyler` or `setInfoType` across the project also need moving, since further files change together with this one. A grep for both names should come back empty afterwards. For testing, a UI or snapshot check should bind a row for each of head types 101, 106, 107 and one other type. It should confirm that the label is visible with the expected background colour and radius, or hidden for the other type. It should also bind items with L types 2, 101 and a default value, and confirm the content visibility and line colour of each row.